On the add-station map screen, tapping the location button a second time and then leaving before any position fix arrives leaves location updates running. A later fix then reaches a closed screen. Leaving the screen should stop every locating it started.

The screen probably starts locating as soon as it opens, and each tap on locationBtn starts locating again. The cleanup on destroy seems to stop only one client, likely the first one, or only stop after a fix has come. If the user taps again and backs out before any position arrives, one client keeps running. Its next callback then reaches a destroyed activity and its map, which can crash or at least waste the GPS. Making teardown stop whichever client is current is cleaner than adding guards in the callback, because that would leave the updates running. A repeated tap should also reuse or stop the earlier client rather than stacking new ones.

The test builds AddExtraStationActivity with no last known GPS location, so no fix can come. It taps the button, then pauses, stops and destroys the screen. After that, locateInBeijing delivers a position and the main looper idles for three seconds. The test passes if nothing fails once the late fix has been delivered.